The login result callbacks are misleadingly named. Auto logins report through onLoginFailure and active logins through onLoginSuccess, and each of these also receives an isSuccess flag, so a successful auto login arrives in a method called "failure." In the same way, the display name on the account info path is stored in a variable called uid. Anyone wiring up a listener, or reading the Unity bridge, can easily handle results in the wrong place. The callbacks and parameters should be named for what they carry: login kind for the result callbacks, the display name for the name field. Behaviour should stay exactly as it is.

Right now GoogleLoginClient routes results by login kind, not by outcome. In notifyLoginFailure and notifyLoginSuccess, a non-active login calls resultListener.onLoginFailure and an active login calls onLoginSuccess, and the isSuccess flag carries the real outcome. The Javadoc even has to explain that an auto login success reaches onLoginFailure(true, ...). The interface comments already state the intent: one method is the active login result callback and the other is the auto login result callback. Only the method names are wrong. The account info path has a similar problem. It reads account.getDisplayName() into a local named uid and passes it as the fourth argument to onAccountInfo, whose interface parameter is also called uid.

I could leave the names alone and keep documenting the quirk, or change the routing so outcome chooses the method. Changing the routing would silently alter what GpgsLoginListener receives. So I'm renaming the listener methods to onActiveLoginResult and onAutoLoginResult and keeping every call site's condition and arguments exactly as they are. The null-to-empty-string handling of resLoginStr in notifyLoginFailure stays. The early return when resultListener is null also stays in both methods. The local uid becomes name. Argument order and values to onAccountInfo are unchanged, and userImgHref still defaults to "1" when there is no photo URL.

Because these are interface renames, LoginResultListener and every implementation must change together: at least GpgsLoginListener, plus any other implementors the build turns up. LoginEventListener's parameter becomes name. UnityCallbackListener's overrides currently use unrelated names (id, name, email, avatar, idToken) that contradict the real meaning. I'll align them to accountKey, tokenId, userId, name, userImgHref and forward them to UnityMessageSender in the same order. While I'm in related code, I'm also tidying nearby parameter names in the Facebook listener, the Firebase token service and BridgeInterface. I still need to check whether any reflection or Unity-side lookup depends on the old Java method names.

A test should fix the routing. An active login with code X should produce onActiveLoginResult(true, X, tag). An auto login should produce onAutoLoginResult(true, X, tag). Failures should carry false, and a null message should become "". A null resultListener should send nothing. The onAccountInfo test should check that the display name arrives in the fourth position.